When a user crops a new avatar on the user info screen, the input stream opened for the cropped image is never closed. Each crop leaks a stream. The stream should be released after the bitmap is decoded, whether or not decoding fails.

In onActivityResult, on a successful UCrop.REQUEST_CROP, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and hands the bitmap to updateUserInfo. The only exception handled is FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. The file descriptor stays open until the garbage collector finalizes it, and with repeated avatar changes that can pile up.

I'll open the stream in a try-with-resources block so it closes automatically after decoding, even if decodeStream or updateUserInfo throws. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both cases. That means adding imports for IOException and InputStream. The FileNotFoundException import may no longer be used in this file, which still needs a look. If openInputStream returns null, try-with-resources skips close on a null resource. decodeStream then gets null, and how it and updateUserInfo handle that needs checking. A test should verify the stream is closed after a crop result is processed.